The responsive GUI framework has renamed its API. The action handler callback is now `execute`, and the default padding accessor is replaced. FilterView still overrides the old `onAction` method and calls `getDefaultPadding`, so it no longer matches the framework and won't build. It needs to follow the new API, like the other forms.

FilterView builds two action items, "clear" and "start". Each is an anonymous `AbstractActionItem` that overrides `onAction(ActionContext, ControlEvent)`: clear calls `clearAllFilters()` and start calls `applyFilters()`. The dialog caption also sets its padding from `AppContext.getInstance().getDefaultPadding()`. The other forms are moving their handlers to `execute(ActionContext, ControlEvent)` and their padding to `getIconWidth()`. That suggests the framework has renamed these members, so the old names in this file probably no longer resolve, and the `@Override` annotations will fail.

The parameter types here are already `ActionContext` and `ControlEvent`, so I only need to rename the method and swap the padding accessor. No extra import is needed, unlike the files that did not already use `ActionContext`. The handler bodies stay the same, so clearing and applying filters behave as before. The rest of FilterView still needs a look for other renamed members. A test should check that triggering "clear" and "start" still runs `clearAllFilters` and `applyFilters`.